On current Android versions, encrypting or decrypting with the AES helper fails: generating the key from its seed throws, because the "Crypto" provider no longer exists there. The helper should keep working on those devices. Devices that still have the provider should keep producing the same key as before.

Right now generateAesKey asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it with the seed bytes, and lets a 128-bit AES KeyGenerator draw the key from it. Newer platforms have dropped that provider, so the call throws NoSuchProviderException, and every caller of the helper fails there. I don't want to change the key on devices where the provider still works, because data encrypted there would become unreadable. So I keep the existing path as the first attempt. Only when NoSuchProviderException is thrown do I derive the key directly: hash the seed with SHA-256 and take the first 16 bytes as a 128-bit key.

The fallback key won't match what the old PRNG produced. Data encrypted on a device with the provider and then read on one without it won't decrypt, and I can't avoid that. Callers of generateAesKey probably need a look to confirm they only use the returned bytes. Tests should check three things: the fallback gives a stable 16-byte key for a given seed, that key round-trips through encrypt and decrypt, and where "Crypto" exists the key matches the old behaviour.